Several test classes each keep their own private copies of the same small helpers: fetching a list's data row after any header, and reading a TextView's text from a view or a screen. The copies have drifted, so the same names behave differently across classes. The test suite should share one consistent set of these helpers.

Today the shared test base class AppTest has tapRow, which takes the header count into account and asks the adapter for the view at that position before clicking it. CompanyTest, ProductTest and NewsTest each declare a private row(ListView, int) with the same logic. SellTest's row returns a String instead, casting the whole row to a TextView. Text reading from a screen is also inconsistent: CompanyTest and ProductTest go through the window's decor view, while NewsTest, SellTest and MemberTest call findViewById on the activity. I want one protected row and two protected text overloads in AppTest, one taking a View and one taking an Activity that delegates through the decor view, and tapRow should reuse row.

Once the base class has these, I have to delete every private copy. Otherwise the subclasses shadow the shared helpers, and SellTest's String-returning row clashes with the new one. SellTest's assertions then read the row's know_tv through text. That assumes the row layout has a know_tv TextView, which I still need to confirm. NewsTest's three-argument text and ProductTest's footer can stay. The existing tests, with their unchanged expected strings, are enough to show that the shared helpers match the old behaviour.